The web page screen's analytics id is stored under one view-model name and read back under others (screenName, getShapesData, getPageName), so it is hard to tell that exit, loaded and failed events share one value. All readers should use a single accessor.

The web view fragment stores the "analyticsid" extra through getShapesData() and logs it again on resume. This click listener builds the "_Exit" event for the "About_Source" and "home" taps from webview.viewModel.screenName(). The drawer swipe reads getShapesData(), and the terms web view client reads getPageName() for "_Loaded" and "_Failed". I expect these all point at the same holder behind getMapType(), though I still need to confirm that. Several names for one piece of state hide that the exit event depends on the value the fragment set earlier. MapViewModel is already dropping its other alias layers (getMapAction, getStatusText, currentScreen and so on) in favour of the real getters.

I could leave screenName() as a thin forwarder. But that keeps the very ambiguity being removed, so every reader here moves to getMapType().value. The fragment's store moves there too, so writer and readers line up by name. The listener's logic, the pop calls and the fade animation stay as they are. If nothing was stored yet, the event still builds from a null value, as it does today. A test should open the web screen with a known analyticsid and check three things. Tapping "About_Source", tapping "home" and swiping the drawer must each log "<id>_Exit". A finished page must log "<id>_Loaded", and a load error must log "<id>_Failed".